The old-data migration code gets its Realm instances by calling `getRealm()` on `DuoEKRealm` and `EXRealm`. Those helpers now expose the instance through a `realm` property instead, so `duoEk2Room` and `ixnedex2Room` need to use it. Without that, the migration of old device data into Room no longer compiles.

`duoEk2Room` and `ixnedex2Room` each open the legacy Realm through a static-style `getRealm()` accessor. They query device records (`DeviceInfo` for DuoEK, `RealmDevice` for the EX side), map them with `LoginHelper.userId`, and insert them through `repository.insertDeviceInfo`. The holder classes are probably being turned into Kotlin objects with a `realm` property, so from Kotlin the accessor is now reached as `DuoEKRealm.realm` and `EXRealm.realm`. I switch both call sites to the property and leave the query and mapping logic as it is.

It needs a look whether the property returns a cached instance or opens a new one on each access. If it opens one each time, the single read into a local `realm` at the top of each function keeps the behaviour the same. Any other callers of `getRealm()` elsewhere have to be updated the same way. A test should check that both migrations still read the legacy devices and insert them for the current user.